The label printer tests only check that a print job has the right command structure: the CPCL header with its CG raster, the TSC BITMAP and QRCODE commands, and the ESC/POS initialisation and raster header. They never check that the label image inside the job has anything on it. Under Robolectric's default graphics nothing is drawn into bitmaps, so a completely blank label passes all three tests. The tests should fail when the raster carries no black dot, for each printer language. That way a broken label rendering path is caught instead of being shipped as empty paper.

Right now the three printing tests send a job over the fake SPP socket and then stop once a marker string shows up. The CPCL test checks for "! 0 200 200 1500 1\r\nCG 70 " and the printed counter. The TSC test checks for the BITMAP prefix and the QRCODE line. The ESC/POS test only waits for the doubled ESC @ followed by GS v 0 with width 70 bytes. None of them look at the raster bytes that follow, so an all-white image counts as a successful print.

The first reason the images are empty is the graphics mode. Robolectric's legacy graphics does not rasterise text, so a label drawn onto a Canvas comes out blank. Adding ink checks would make the tests fail for the wrong reason. So I switch the class to GraphicsMode.Mode.NATIVE, which makes the text really reach the bitmap, and I say so in the class comment. That applies to every test in the class. The non-printing tests probably don't care, but it is worth a run to confirm.

Next I need a check that finds the raster in the captured job and looks for at least one black dot. The three languages disagree on polarity. TSC's BITMAP in mode 0 treats a 0 bit as black, so a blank label is all 0xFF bytes. CPCL's CG and ESC/POS's GS v 0 treat a 1 bit as black, so blank is all zeros. A helper takes a start offset, a byte count and a blackIsZero flag, and asserts that some character differs from the white byte. The job is decoded as ISO-8859-1, so every char maps to exactly one byte and the comparison with 0xFF or 0 holds.

For CPCL and TSC the width in bytes and the height sit in the command text as decimal numbers, so a regex overload fits well. The pattern "CG (\d+) (\d+) \d+ \d+ " or "BITMAP \d+,\d+,(\d+),(\d+),0," captures width and height, and the data begins at the match end. The byte count is their product. ESC/POS is different because its height is binary: two bytes yL yH right after the header. There I find the header, read the height from the two chars that follow it as low | high << 8, and the rows start there. Width is the 70 bytes already fixed in the header.

One edge case matters here. readUntil currently returns as soon as the marker appears, which for ESC/POS happens before the rows arrive. The substring would then run off the end of the string or see partial data. So I give readUntil a minimum length and keep reading until both the text is present and printed.size() reaches it, still bounded by the 15 s timeout. The old one-argument form passes 0. The CPCL and TSC cases wait for "PRINT\r\n" and "PRINT 1\r\n", which come after the bitmap, so their data is already complete.

If the raster has no ink, the test fails with "the label is blank". If the regex finds no header, it fails with "no " plus the pattern, so a format change shows up clearly instead of as an index error. What this pins down is that each of the three printer paths really carries drawn content, not just the right command framing.